The migration classes for the scan database, and for the app database too, are written against classes such as migration.DatabaseMigration and sqlite.SupportDatabase. Those are not the AndroidX Room API. The migrations need to extend Room's real migration base class and take Room's SQLite database type. Otherwise Room cannot register or run them, and upgrading from schema 2 to 3 fails.

Right now ScanDatabase_AutoMigration_2_3_Impl extends DatabaseMigration and overrides migrate(SupportDatabase). Neither type is Room's, so the class probably won't compile against the Room dependency, and Room could not hand it to its migration list even if it did. The body itself is fine. It creates user_scan_question_field with a deferred cascading foreign key to scan_store, so that SQL stays untouched. The fix is to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and change the superclass and the parameter type. The constructor's super(2, 3) stays as it is.

I'm not writing an adapter that wraps the old types. The sibling migrations for 1→2 and 3→7, and AppDatabase 59→60, need the same rename. So do their helper imports: DBUtil becomes androidx.room.util.DBUtil, and MigrationCallback becomes AutoMigrationSpec. A test should run the migration from version 2 to 3 with Room's migration test helper. It should check that the new table and its foreign key exist and that deleting a scan_store row cascades to its fields.